The back button in the video channel screen only reacts when the small back icon itself is tapped, which makes it easy to miss. Tapping anywhere in the left area of the title bar should open the same exit confirmation. The video screen should behave the same way.

Right now `VideoChannelActivity` attaches its click listener to `R.id.ico_back`, the bare back icon. In `onClick`, that id and `R.id.tv_close_video` both lead to `exitConfirmDialog()`. The small icon is a tight touch target, so taps just beside it do nothing. The title bar layout probably wraps the icon in a container, `R.id.ll_left`, and that container is the natural target. I'll attach the listener to `ll_left` and switch the case label to match, so the whole left area opens the same confirmation. The close button and the system back key keep going through that dialog.

`VideoActivity` has the same issue with `iv_back`, so it gets the same change, with `ll_left` still calling `finish()`. I still need to check that each activity's layout actually contains `ll_left`. I also need to check that the icon inside it is not clickable itself; otherwise it would swallow taps. A test should tap the edge of `ll_left` and confirm the exit dialog appears, or that `finish()` runs in `VideoActivity`.